The service indicator list adapter is harder to follow than it should be. The row's title view is held in a field called `type`, so code that sets a row's title reads as if it were setting its indicator type. The service-interval indicator type is also written out as the raw string "serviceIntervalIndicator" in three separate checks, so a typo in any one of them would quietly drop that row's maintenance title or expiry date. Please make the naming match what the view shows and give the indicator type one shared definition. What users see must not change.

In `onBindViewHolder`, the adapter sets each row's text through `holder.type`. That field is bound to `R.id.title` and holds the indicator's title, then the localized next-maintenance title for service-interval rows that are red or need no user input. The type check `getType().equals("serviceIntervalIndicator")` appears three times: in the red branch, in the blue/green branch, and before the expiry-date block. The field name invites confusion with `serviceIndicator.getType()` on the lines right next to it. The repeated literal means each comparison could drift from the value the model actually uses, and nothing would catch a mismatch.

I'll rename the holder field to `title`, matching the view id it is bound to, and update every `holder.type.setText` call. For the type string, I'll define a constant on `ServiceIndicator` and compare against it in all three places. I could add a private constant in the adapter instead, but the type value belongs to the model, and other code that branches on indicator type can then share the same definition. The constant must hold exactly "serviceIntervalIndicator", or every service-interval branch stops matching. I'll check the string character for character. I'll keep `getType().equals(...)` in the same form so the comparisons behave exactly as they do now.

The field rename reaches beyond this file. `ServiceIndicatorAdapter$IndicatorHolder_ViewBinding` assigns `target.type` in its constructor and clears it in `unbind`. It also passes "field 'type'" as the error text when the view is missing or has the wrong type, and a comment there cites that message as its example. All of these have to become `title`, or the binding no longer compiles against the holder. After that, a failed lookup reports the field under its new name. I'll also search the project for anything else that reads `holder.type` or compares against the literal, and switch those over too.

A test should confirm that nothing visible changes. A service-interval row that is red or needs no user input gets the next-maintenance title, and every service-interval row gets its expiry-date handling. A row of any other type keeps its own title from `getTitle()`. The book-now and more-info buttons show or hide exactly as before in the red and the blue/green branches. One more check should pin the constant's value to "serviceIntervalIndicator", so a later edit to it cannot break the matching unnoticed.